The price card previews sit at the bottom of the composables file, next to production UI code and styling constants like CUSTOM_GRAY_BACKGROUND. They should live with the other bulk ticket sale screen previews, so the UI file holds only real UI code.

The end of this file holds four internal composables after the BulkTicketSalePriceCardComposables object closes. Each wraps PreviewPriceCard in SgPreview. Three vary only the PriceCardInteractionMode: Loading, Selection and PriceError. The fourth passes bottomHalf = null with the default mode. None of them carries a @Preview annotation. The event screen previews are being collected into their own file, where each is public, annotated with @Preview and suppresses FunctionNaming. Leaving the price card previews here would split preview code across two places.

I am deleting them here, not just adding annotations in place. That keeps preview code out of the composables file. The same four cases, including the no-bottom-half one, probably need to be recreated in the preview file with matching annotations. I still need to check where PreviewPriceCard lives and that it stays reachable from there. Nothing at runtime depends on these functions. The check is that the module still compiles and that the previews render from their new location.